The level picker in the idiom game does not work reliably against the utility library it depends on. It reads saved progress, checks the loaded idiom list and shows the "level locked" toast through short, unclear names rather than the library's documented calls. Separately, the meaning quiz does not receive the idiom list that the picker prepares for it. Both need fixing so that the picker opens with the correct unlocked levels and the quiz starts with the list it needs. Saved progress must carry over unchanged, because players should not lose their levels.

The picker switches on mType. For each mode it reads a saved level from a named preferences store: "guessIdiom" under key_cur_level, "charIdiom" under key_char_level, and "challengeIdiom" under key_challenge_level, each defaulting to 0. It reads them through d0.b(name).a.getInt(...). In the char mode it queries IdiomDbHelper and tests the result with f.a(data) before storing it in IdiomDataHolder.INSTANCE.charIdiomList. When the player taps a level above currentPass, it calls ToastUtils.b(R.string.lock_pass). The names d0, f and b are unclear. They do not read as the library's public SPUtils, CollectionUtils and ToastUtils API, so this code is fragile to build and hard to understand.

My fix is to call the library's documented API directly. SPUtils.getInstance(name).getInt(key, 0) replaces the preference reads, CollectionUtils.isEmpty(data) replaces the list check, and ToastUtils.showShort(R.string.lock_pass) replaces the toast. I keep the store names, keys and the default of 0 exactly as they are, so existing players keep their progress. I considered wrapping these calls in a small local helper. I rejected it because the library already provides well-known entry points, and a helper would add a second layer for no gain. I can only assume the old names map one-to-one onto these calls, but the surrounding code supports it. The .a field access yields something with getInt, which fits a SharedPreferences handle. The boolean around f.a(data) also reads as "is empty", since the body runs only when data is present.

On edge cases: CollectionUtils.isEmpty returns true for both null and an empty list. That means a failed or empty database query still skips filling the holder, which matches the intent of the current guard. In the char mode, charLevel is still captured before the asynchronous callback, because currentPass may change before that callback runs. The lock check remains sCurrentPos > currentPass, so the level equal to the saved value stays playable.

The quiz side needs a matching change. IdiomGuessActivity.initData currently takes holder.idiomList and clears it, but the picker fills charIdiomList. So the quiz reads a field nobody set, and setData would then dereference a null mIdioms. I will switch it to read charIdiomList and null it afterwards, so the holder does not keep the list alive. That activity also refers to binding fields such as tvBack, rvIdiomGuess and tvIdiomGuessTime. These need to match the names generated from its layout, which I still need to check, and I will update those references along with the other utility calls there.

The other activities and adapters that use the same short utility names probably need the same treatment. I will look for them across the project rather than assume this file is the only one.

A Robolectric test should drive the whole path. It should open the picker from the home screen's meaning entry and assert that the list holds 100 levels, with the first unlocked and later ones, for example positions 1 and 34, locked. It should then open level 0 and check that the quiz shows that level's explanation and a 02:00 countdown. Choosing the correct idiom should show the pass dialog. Returning to the picker should unlock the next level, which proves the saved preference is read back correctly.